The city info screen and the championship screen each carry their own copy of the same code. Both page a ViewPager behind action-bar tabs, read the tab titles from a string array, and keep the selected tab and the current page in step in both directions. Because the two copies are identical, any fix or change to how tabbed paging behaves has to be made twice and can drift. I want this behaviour to live in one place that every drawer-based screen can reuse. Each screen should only need to say which pager, adapter and tab titles it uses.

Today CityInfoActivity and ChampionshipActivity both extend BaseDrawerActivity. Each holds an mPager field, a ViewPager.SimpleOnPageChangeListener that pushes the page position into getActionBar().setSelectedNavigationItem, and an ActionBar.TabListener whose onTabSelected calls mPager.setCurrentItem. In onCreate, each sets the adapter, switches the action bar to NAVIGATION_MODE_TABS, and adds one tab per entry of its string array (city_info_tabs or championship_tabs). Only the adapter and the array id differ. The inequality checks in both listeners are what stop the pager and the tab bar from endlessly re-selecting each other.

The shared base class is the natural home for this, so I'll add a protected setUpTabs(pager, adapter, tabsArrayId) to BaseDrawerActivity. I prefer this over a separate helper class: getActionBar() and getResources() are already available there, and both callers already inherit from it. The listeners become locals that capture the pager and action bar as final, so the subclasses no longer need to keep the pager in a field for them. ChampionshipActivity can drop mPager entirely. CityInfoActivity still assigns mPager, probably because other code in it uses the field, so I'll keep that field and pass it in. Both subclasses then lose their ActionBar and FragmentTransaction imports, and the base class gains FragmentTransaction, PagerAdapter and ViewPager imports.

I'll keep the order the same: set the adapter before the tabs are added. When the first tab is added it gets selected, and onTabSelected then compares its position to the current item, which avoids a redundant setCurrentItem. A test should check three things. Swiping pages changes the selected tab. Tapping a tab changes the page. Neither action loops. Each screen should show the same tab titles as before.